Tests simulate taps by calling performClick directly, or through a tap helper that ignores disabled views. This can pass a tap that a finger could never give. A test should only count a tap that a real finger would give. A disabled view should stop the tap, a bare clickable view such as a switch should count as taken, and a test whose tap lands nowhere should fail loudly.

Today AppHost.tap walks from the view up through its parents and calls performClick on the first one with click listeners, or hands the tap to the list row holding it. Failing that, it returns whatever v.performClick() gives. That walk never looks at isEnabled, so a disabled button still fires its listener. And a clickable view with no listener, such as a switch that toggles itself, reports false even though a finger's tap was taken. I am adding an enabled check at each step of the walk, so that a disabled view on the way swallows the tap and returns false. The final fallback becomes performClick() || isClickable().

Calling performClick directly, as the tests do now, can't express either rule. So the tests should go through tap instead. I'm adding click(View) to AppTestSupport, which asserts the tap was taken and then idles. The existing click(root, id) routes through it, and each test's direct performClick call becomes click or assertTrue(AppHost.tap(...)). Tests should pin down that a disabled view gives false and a listener on an enabled one fires.